Folder click counts are lost for folders that have no row in the folder click table yet: when usage is synced, only existing rows get their count updated, so new folders are never recorded. Several query methods also crash in their cleanup when the cursor or database was never opened, which hides the real failure. After the headline click update, the database handle that gets closed may not be the writable one that was opened. Counts should be stored reliably and cleanup should not throw.

In the sync loop, when a folder row already exists I clear `values`, put `num` from `usageIndex`, and call `updateFolderClickCount` with the trimmed package. When no row exists, nothing happens, so a folder's first clicks are never persisted. The fix is an else branch that calls the existing `insertFolderClickCount` with the title from `titleIndex`, the trimmed package and the usage count. That reuses the existing insert helper instead of building a second insert path inline. The insert helper currently swallows its exception silently; I'll print the stack trace there so a failed insert leaves a trace.

Several methods close `cr` or `c` and `db` unconditionally in `finally`. If opening the database or running the query throws, those references are still null, so the `finally` raises a NullPointerException that replaces the original exception. Null guards on each close keep cleanup quiet and let the method fall through to its normal return value (false, `tList`, `stand`, or the JSON result). I'll apply the same guard everywhere this pattern appears except the insert helper's `db.close()`, not just where it has crashed.

The headline update writes `CLICK_TABLE` through `db` and then calls `getOneClickCountResources(ctx, HEADLINE)`. That method probably reassigns and closes the same `db` reference, so the later `finally` would close the wrong handle and leave the writable one open. Saving the writable handle in a local before the call and restoring it afterwards makes the closing `finally` act on the handle this method opened. I still need to check whether `db` is a shared field and whether other callers have the same problem. Tests should cover three cases: a folder with no existing row gets a row with the right count; an exception before the cursor opens still returns the default value without throwing; and the headline update leaves no open writable database.